In DocumentMainFragment's view setup, the toggle, full-page and thumbnail button lookups each carry the same cast written twice in a row. It works but reads as a mistake, adds noise and may trigger redundant-cast warnings. The lookups should read cleanly with a single cast each.

In the view setup of DocumentMainFragment, toggleButton is assigned through a doubled (ImageButton) cast, and fullpageButton and thumbnailButton each through a doubled (RadioButton) cast on the result of mRoot.findViewById. The outer cast in each pair is applied to a value that already has the target type, so it changes nothing at runtime. It is just clutter, likely left over from an earlier edit, and it invites redundant-cast warnings. Neighbouring lookups like backButton already use one cast, so one cast each matches the surrounding style.

I keep one cast per lookup. I don't remove both, because findViewById's declared return type may require one depending on the SDK level, and keeping it is the conservative choice. Behaviour doesn't change: the same view IDs (toggle_btn, fullpage, thumbnail) are looked up and assigned to the same fields. No test needs to change. A compile and a quick check that the fragment still inflates and these buttons respond is enough.